The RecordingStore interface uses confusing parameter names. It claims to store recordings "by id" and names the key `id`. Then `find` takes a second parameter called `runId`, and `listHistory` has a cap called `estimatorCeiling`. Recordings are really keyed by project folder, the same way breakpoints are. The names and docs should say so: the key is a project root, the recording identifier is an id, and the history cap is a plain limit. Implementers and callers shouldn't have to guess.

Today RecordingStore documents itself as storing recordings by id. Its first parameter in save, listHistory, find and delete is called `id`. find then adds a `runId` for the recording itself, and listHistory takes `estimatorCeiling` with no doc explaining it. The EMPTY object mirrors these names and even has a comment saying estimatorCeiling is ignored. The key is really a project folder, so calling it `id` collides with the recording's own identifier. BreakpointStore is being brought in line the same way, moving from "by source file" to "by project folder". It makes sense to do both together so the two stores read alike.

I'll rename the folder key to `root` everywhere and give find's second argument the name `id`. `estimatorCeiling` becomes `limit`, documented as "at most [limit]". I'll update the interface KDoc and the EMPTY overrides, including the comment about the ignored argument. I'm keeping `root` rather than `folder`, which BreakpointStore uses, because "root" fits recordings stored per project root. The docs still say "project folder", so the meaning matches. No types, order or behaviour change; EMPTY still discards saves, returns an empty history, and returns null from find.

Kotlin warns when an override renames parameters, and named arguments bind to the interface names. So I still need to check any concrete RecordingStore implementations and callers that pass `id =`, `runId =` or `estimatorCeiling =` by name. The rename itself needs no new test. A short test of EMPTY could still pin that find returns null and listHistory returns empty whatever the limit.